The chat screen no longer fits the code around it. Its base activity declares an abstract state-change callback that the chat screen does not implement. It only has a differently named permissions callback, so the project fails to build. The helpers that drive recording, playback, message paging and voice sending probably expect different field and method names and visibilities than the chat screen now exposes. I want the chat screen to build and link cleanly with its base class and those collaborators, so that voice recording, playback and watch-data updates work again.

Right now ChatActivity declares onPermissionsChecked(boolean, String...) and marks it with @Override. BaseActivity, however, declares the abstract method as onStateChanged(boolean, String...). So ChatActivity neither implements the abstract method nor overrides anything with that annotation, and it cannot compile. BaseActivity is also gaining refreshData and onRemovedFromGroup, and both route into onStateChanged. Whatever signature that dispatch uses, ChatActivity has to provide it. Renaming the method is the direct fix. I keep the body empty as it is today. Giving it real behaviour, such as re-checking the watch on group removal, is a separate change, and I won't pretend this one does it.

The rest of the mismatch is in names that other classes probably reach into. The comment on the handler already says recording updates arrive through ChatImageHandler. That handler, the message adapter and the voice playback code likely touch the recording panel, the hint text, the timer, the page size and the list view directly. I'll rename recordingPanel to recordingContainer, recordHint to recordingHint and timer to recordTimer, and rename getMessageList to getMessageListView. pageSize loses its private modifier, and sendVoiceMessage becomes the package-private sendVoice with the same parameters and body. I'm also adding two fields that the collaborators need to share state through the activity: an int recordSeconds for the elapsed recording time, and a public String playMsgId for the message currently playing. I still need to check each caller against these exact names rather than assume them.

I'm choosing to rename on the activity side rather than rewrite every caller to the old names. The base class contract is already fixed as onStateChanged, and bending the abstract method toward onPermissionsChecked would break every other subclass. For the fields, matching the collaborators keeps the change inside one file instead of spreading edits across several helpers. Widening pageSize and sendVoice to package scope is the smallest visibility that lets same-package helpers use them. It doesn't make them public.

Every rename has to be applied everywhere inside the activity. That covers the findViewById wiring in setup, the teardown block that nulls out references, and the recording cancel path that calls discardRecording and then hides the panel with setVisibility(View.INVISIBLE). Missing any of these leaves either a compile error or, in teardown, a stale reference to the view. The null-out block should keep clearing recordTimer, as it cleared timer before. The cancel path keeps swallowing exceptions, and its behaviour stays the same apart from the field name.

There are a few edge cases. The new fields get default values, zero and null, so any reader must cope with playMsgId being null before anything plays. sendVoice keeps its early return when the recording file doesn't exist. Because instance is nulled in teardown and the activity's views are cleared, helpers holding on to the activity must not touch recordingContainer after destroy. That is no different from before.

For testing, the first thing to pin down is that the module compiles, with ChatActivity satisfying BaseActivity's abstract onStateChanged. Beyond that, a test should check that calling refreshData or onRemovedFromGroup on the chat screen reaches onStateChanged without error. It should also cover a recording started and then cancelled, which should hide the recording container. Sending a voice message from an existing file should go through sendVoice, and a missing file should be dropped silently.